The in-app web overlay misbehaves in three ways. When a page keeps failing, the retry limit is never reached and it retries forever. The fallback error page shows garbled or cut-off content, including its Chinese button text and its styling. Closing the overlay leaves the web view alive in the background.

Separately, px2dp comes out one too low for exact values: 300px at density 3 gives 99 instead of 100.

The overlay should stop retrying after its limit, show a readable error page, and free the web view when closed. px2dp should round to the nearest dp.

px2dp subtracts 0.5 from the pixel value and then truncates after dividing by density. An exact conversion therefore lands just under the whole number and is cut down by one: 300px at density 3 becomes 99.83 and then 99. dp2px-style helpers round by adding half before the cast. I want px2dp to do the same, dividing first and then adding 0.5F, so that 300px at density 3 gives 100. The comment should state the new behaviour.

In the overlay's Runnable, retryCount belongs to that one overlay, and onReceivedError only retries while it is below MAX_RETRIES. The trouble is that onPageFinished also fires for a load that failed, and it resets retryCount to 0 every time. The count never climbs, so the limit never applies. I could move the reset somewhere else, but onPageFinished is the natural "page loaded" signal. The smallest fix is to track whether the current load failed. I'll add a loadFailed flag to the Runnable. onPageStarted clears it, onReceivedError sets it, and onPageFinished resets the count only when it is still clear. One edge case: once retries run out, the error page itself loads through loadData. That load starts and finishes cleanly, so the count resets there. To me that is acceptable, because the user then has a fresh budget when pressing reload. I also need to confirm that onReceivedError arrives between start and finish for the failing URL, which is the usual ordering.

Both error-page paths pass the HTML to loadData with "UTF-8" as the encoding argument. Any value other than "base64" makes WebView treat the data as URL-encoded. The '#' in the inline CSS colour then cuts the document off, a '%' in the formatted description can corrupt it, and the Chinese text is not reliably decoded. I'd rather not percent-encode by hand. Instead I'll encode the UTF-8 bytes with android.util.Base64 using NO_WRAP and pass "base64", keeping the "text/html; charset=utf-8" mime type. This needs the Base64 and StandardCharsets imports. The same treatment goes in the onReceivedError path and in the catch block that builds the page from e.getMessage(), so the two stay consistent.

The close button removes the layout from its parent, but the WebView itself lives on, possibly still loading or running script and holding its native resources. Calling webView.destroy() right after removeView releases it, and the order matters: it has to be detached before it is destroyed. Nothing else touches that instance after close, as far as this Runnable goes.

Tests should check that px2dp returns 100 for 300px at density 3. For the overlay, a URL that always fails should produce exactly MAX_RETRIES retries followed by the error page. A page that fails once and then loads should leave the count back at zero. The error page should render its full markup, with the green button, the Chinese label and a description containing '%' or '#'. After close, the WebView should be both detached and destroyed.